The main screen hard-codes the app's build number as 80 in two places. One is the version reported to the backend with the customer's device details. The other is the number compared against the server's version when deciding whether to check for an update dialog. Every release means someone has to remember to edit both. If they forget or edit only one, the backend gets wrong data, or users on the current build are told to update. The app should always use its real build number in both places, automatically.

Today the device-details request calls setCustomerCurrentAppVersion with String.valueOf(80). In showAppUpdateDialog's response handler, the check is `80 != clientVersionAndMsgDetails.getVersion()`. When the server version differs, older or newer, it calls getShouldShowAppDialog with the feature content. A comment next to the reporting code already says the two values must match, or the check fires for the current build. That coupling exists only by convention. Nothing in the code enforces it, and nothing ties either number to the version the build actually carries.

The project's build configuration already knows the version code, and BuildConfig.VERSION_CODE exposes it. I'll import com.britedor.BuildConfig and use it in both places. The report becomes String.valueOf(BuildConfig.VERSION_CODE), and the comparison becomes BuildConfig.VERSION_CODE != getVersion(). Each site then reads the same source, so they can't drift apart. I considered a private constant in this class. It would keep the two sites in sync, but it would still need a manual bump per release and could still disagree with the real version code. I'll also update both comments to refer to VERSION_CODE. The example in the comparison comment still uses 80 and 81, so I'll note that 80 is this build's VERSION_CODE to keep the example meaningful.

Behaviour stays "any inequality triggers", not "server is newer". I'm not changing that here. Since the reported value becomes a string of an int, the backend keeps getting the same format. I should check that the module's BuildConfig is generated under com.britedor, and that versionCode is currently 80 so the shipped build behaves as before. A test should pin down two things. A server version equal to VERSION_CODE must not call getShouldShowAppDialog, while a different one must. The reported version string must equal String.valueOf(BuildConfig.VERSION_CODE).